The notebook picker screen no longer builds against the current account, dependency-injection and fragment APIs. It still calls account and account-info members by old names, looks up the plural formatter from the fragment itself, reads an intent field under its old name, and passes a nullable search view where a non-null one is expected. Please bring the picker in line with those APIs. Filtering for restricted-mode accounts, the switched-account title and the business notebook listing must keep working exactly as they do today, because users choose where notes and notebooks go from this screen.

The picker reaches restricted mode in two places through `account.info().isRestrictedMode()`. One is the default-business-notebook filter, which tests bit 1 of the restriction value for restricted accounts and 0x800 for all others. The other is the business listing branch, which keeps to business notebooks when picking a default, when excluding joined notebooks, or in restricted mode. I'll switch both to `account.isRestricted`. It is probably the account-level form of the same flag, but I still need to confirm that before relying on it. The bit tests and the rest of each condition stay as they are.

`refreshTitle` reads `getBusinessName()` and `getUserName()` from the account info. The current info type probably offers `businessName` as a property and `getUsername()` with a lowercase "n", so I'll use those. The choice between the business name and the username is still driven by `account.isBusinessAccount` when the account view is switched.

In `onCreate`, the plural formatter is fetched with `ComponentInjector.get(this, ...)`. The injector probably expects a Context rather than a fragment, so I'll pass `requireContext()`. That call throws if the fragment is detached. By `onCreate` the fragment is attached, and the call still comes before `super.onCreate`, so the order of setup doesn't change.

`onCreateView` uses an `mIntent` field that falls back to `mActivity.intent` when it is null. The field now appears to be called `launchIntent`, so I'll rename both the read and the fallback and leave the null check as it is. I should check whether any subclass or caller still assigns the old name, since the class is open. In the search view's focus listener, `KeyboardUtils.hideKeyboard` now wants a non-null view. The listener is attached to the search view, so the view should exist whenever it fires, and `searchView!!` expresses that. The line above it still uses a safe call, which is harmless. The new helpers on `Account`, `AccountInfo`, `AccountManager` and `NotebookHelper` cover calls the picker makes elsewhere, such as counts, last-used updates, list queries and the other signed-in account. I still need to check those call sites against the new signatures.

Tests should pin down the behaviour that must not move. A restricted business account must reject a notebook with bit 1 set and accept one with only 0x800 set. A non-restricted account must do the reverse. Personal notebooks must always pass. The switched title must show the business name for business accounts and the username otherwise. A restricted business account must get only the business search or list.